The MRTD continuation classes extend a local base continuation type, not the standard Kotlin coroutine machinery. Suspend calls from real Kotlin callers therefore can't hand their continuations in. MrtdDocumentContinuation should plug straight into the standard coroutine runtime and accept any continuation as its completion.

MrtdDocumentContinuation holds the suspended state of NfcMrtdReader's document-processing function: the spilled locals L$0 (the Document), L$1, L$2 and so on, plus label, result and the this$0 back-reference. Today it extends the project-local BaseContinuation, and its constructor takes a BaseContinuation completion. That completion type is too narrow. A continuation coming from ordinary Kotlin coroutine code is only a kotlin.coroutines.Continuation, so it can't be passed in.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Nothing else in the class needs to change: it still passes completion to super and stores this$0. The sibling continuations (config, list, error, read, MrtdContinuation) get the same treatment, so the whole package agrees on one base type. NfcMrtdReader and its callers probably need a look too, to check that they construct these classes with plain Continuations. A test should drive the document-reading suspend path through a real coroutine, suspend midway and resume, then check that it completes with the expected result.